The all-orders list misbehaves in two ways. When a refresh returns no orders, the pull-to-refresh indicator keeps spinning. Coming back to the screen reloads whatever page was last loaded instead of starting fresh. It should reload from the first page and always finish the refresh.

In the result callback, the empty branch shows lin_empty and hides rv_orderlist, but it never tells the list that refreshing is done. The non-empty branch probably does this somewhere below, though I still need to check. If the user pulls to refresh and gets nothing back, the spinner stays stuck. Calling rv_orderlist.refreshComplete() in the empty branch closes that out even though the view is hidden, so the list is in a clean state when it becomes visible again.

onResume calls orderListP.get_orderlist() using the current page. After the user scrolls through several pages and leaves, coming back fetches only a later page. Setting page = 1 before the call makes every resume a true reload. I still need to check that the presenter reads page from the fragment, and that the result handler replaces the list rather than appending when page is 1. A test should cover an empty result ending the refresh, and a resume after paging requesting page 1.